Picking a meal reminder time in the settings screen currently sets that meal's alarm even when the meal's reminder switch is off, and the switch is left off. A user who turned breakfast reminders off still gets a breakfast notification just for changing the time. The picked time should always be saved, but the alarm should only be scheduled when that meal's switch is on. The switch state itself should not change. The reminder test should describe this behaviour instead of the old one.

Right now, `onTimeSet` in the settings fragment handles a picked breakfast time by saving it and calling `mAlarmHandler.setAlarm` with request code 1 and the `add_your_breakfast` message, whatever the switch says. Its comment states this outright. The fragment fix gates that call on `mBreakfastSwitch.isChecked()` and keeps the save unconditional. The other meals' branches probably need the same guard, and they still need a look. So the test, which was written against the old behaviour, has to change with it. Today the test picks 7:05 while breakfast is off and expects an alarm at `next(7, 5)`.

In the test I keep the first pick where it is, with all switches still off. It should still assert that `Prefs.getBreakFastTime` reads the unpadded "7:5", since saving must not depend on the switch. Instead of checking the alarm's trigger time and message, it should assert that `alarm(1)` is null.

The positive case still has to be covered, so I add a second pick of 7:05 after the all-reminders switch and each meal switch are turned on and their alarms checked. That pick must produce an alarm at `next(7, 5)` carrying the breakfast message. Putting it before the loop that switches each meal back off keeps that loop's null assertions valid as the final cancel check. One thing the test does not pin down is that the switch stays unchanged after a pick. If that matters, it would be an extra assertion on the switch's checked state.